The Java draw lambdas (LambdaDispatcher4 cases 17/18, LambdaDispatcher7 case 10, DispatchLambda2 case 0) cannot fill a path or outline with a brush, draw an image with a color filter, or read a draw scope's center through the public Compose drawing API. Today they use opaque helpers and magic integer flags such as 60 and 46, so it is hard to tell what actually gets drawn. These lambdas should use the standard DrawScope behaviour with its defaults, so the outline, path and mirrored-image drawing can be read and trusted.

The DrawScopes object already gives Java callers static entry points for DrawScope work, such as drawing at a packed offset and size, and converting dp to pixels. The Java lambdas that paint outlines, fill paths and draw images do not use it. LambdaDispatcher4 calls DrawScope.drawOutline with a 0.0f, a null and a trailing 60. LambdaDispatcher7 calls drawPathDefault the same way. DispatchLambda2 pushes its image through EventData.dispatch with 46. The trailing ints look like bitmasks for which arguments fall back to defaults, but nothing says so. Calling Kotlin extension functions that have default parameters from Java is what makes this awkward.

I'll add thin @JvmStatic wrappers to DrawScopes: drawPath and drawOutline, which take a Brush; drawImage, which takes an ImageBitmap and a nullable ColorFilter; and getCenter, which returns the scope's center as a packed Long. Kotlin then fills in alpha, style and blend mode, and drawImage draws at the origin. The wrappers keep the Java side plain and match the object's existing pattern, so I don't need to expose more parameters in Java. getCenter returns packedValue because DrawContexts.scale, added alongside, rebuilds an Offset from a packed pivot. ColorFilter stays nullable because the lambda passes this.third straight through.

The callers also change. LambdaDispatcher4 and DispatchLambda2 move to ContentDrawScope and call drawContent before painting, and DispatchLambda2 gets the DrawContext from getDrawContext. The save and restore pairing around the mirrored draw in DispatchLambda2 still needs a look. Tests should check that the path and outline are filled with the brush at full opacity, that the image lands at the origin with the filter applied, and that a center packed by getCenter becomes the same Offset in scale.